When the driver places a second free call within 40 seconds of the first call's start, the passenger's incoming call should keep ringing until it is answered. Any deadline left over from the first call must not end it early. There is no test that shows this today, and the phone simulation handles self-stopped services differently from a real device, so this case cannot be trusted. The passenger must be able to answer the second call even after the first call's 40 seconds have passed.

Today the Phone harness starts a service in runService. It reuses the stored controller only when the service has not stopped itself. Otherwise it creates a fresh instance and puts it in the map. The old instance is never destroyed, so its onDestroy never runs, and anything it scheduled, such as the 40-second ring limit from the first call, probably stays live next to the new instance. A real device destroys a service once it stops itself. So a second call that starts soon after the first can be cut off when the first call's timer fires. That comes from the harness, not from anything a passenger would see. Whether the app's own timer handling also needs a look once the harness behaves correctly, the new test will tell.

I'll move the lifecycle step into the settle loop. Before new service starts are handled, any service whose shadow reports isStoppedBySelf gets destroy() and is removed from services. runService then reuses whatever is still registered. I prefer this to patching the timeout in runService, because it matches what the system does and every service benefits. The test rings once, answers, and hangs up. It calls again 20 seconds after the first call's start, waits until 45 seconds, and checks that VoIpCallActivity still shows button_accept. Answering must then show call_duration. The test handles both routes to the call screen: starting it directly or through the full-screen notification.